The driver list screen misbehaves around searching, paging and errors. When a user searches by name and then scrolls to load more, the next pages come back unfiltered and mix other drivers into the results. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the user cannot retry. Deleting a driver takes it off the screen but leaves it in the fragment's own list. A refresh that arrives before the list exists crashes. Searching, paging, error recovery and deletion should all stay consistent with what the user sees.

DriverFragment builds its request in mParams for each call. The search path puts "name" in, but loadMore clears mParams and rebuilds it with only driverType, page and q_userCode. Page two of a search is therefore the unfiltered list. The fragment keeps no record of the active search, so loadMore cannot rebuild the filter. I'll store the search term in a field when the search request is built. loadMore adds "name" back whenever that field is set. onRefresh and initView clear it, because pull-to-refresh goes back to the full list. I could instead stop clearing mParams in loadMore, but other keys may be left over from other requests, so an explicit field is clearer.

failed() is empty right now. A network error leaves mSwipeRefreshLayout spinning, and a load-more stays in the loading state. In the new version, failed stops the refresh indicator. If the adapter is loading, it steps page back and calls loadMoreFail, so the footer offers a retry and the retry asks for the same page again. This assumes loadMore bumps page before the request. That matches how page is compared in refresh, but I'll check it. The guard on mDriverAdapter matters because failed can fire before the adapter exists.

refresh() dereferences mDriverAdapter directly. If the first response goes through the refresh path before the adapter is built, it crashes. In that case I'll hand off to success(bean), which probably creates the adapter, stop the spinner and return.

others() handles the delete result, with the row position encoded as type minus 10. It removes the row from the adapter but not from the drivers backing list, so the two drift apart. I'll remove the same element from drivers, looked up through the adapter's data at that index before the adapter removes it. That depends on drivers holding the same objects, which I believe success does. Tests should cover: search then load more still sends "name"; refresh drops it; a failed load-more restores page and shows the fail footer; a refresh with no adapter doesn't crash; deletion keeps drivers and adapter data the same size.